The title bar is meant to hold several kinds of buttons: the calendar filter, which opens a sheet of date choices, and a home button, which opens the home grid. The calendar action is still shaped as a menu only, so the title bar cannot treat it like any other button. Any action should plug into the title bar the same way, whatever a tap on it does.

Today the calendar action has getIcon, which returns the R.drawable.ic_menu_calendar resource id, and showMenu(View). showMenu builds an ActionSheet anchored on the view with three MenuEntry items, in order: today, yesterday, and yesterday-and-today. Each entry's click listener holds the sheet so it can dismiss it before changing the filter mode, and it sits in the entry's action field. The title bar builds one ImageButton per action. It takes the icon from getIconRes and forwards a tap to performAction. The home action only calls startActivityForResult with request code 2 and shows no menu, so showMenu is the wrong name for the shared operation. I rename the two methods to match the FilterMenuAction contract rather than wrap the calendar action in an adapter, because one interface keeps the title bar simple. getIconRes also makes clear that this is a resource id and not a Drawable, as MenuEntry.icon is.

MenuEntry's click field is a View.OnClickListener named listener, which ActionSheet passes to setOnClickListener for each line. So the three entries have to set listener instead of action. Any other callers of getIcon, showMenu or MenuEntry.action probably exist and still need a look. A test should check that the calendar button shows ic_menu_calendar. It should also check that a tap opens the sheet with its three entries in order, and that choosing one dismisses the sheet and changes the filter mode.